The tooltip and several other screens call findViewById and use the result as if it could never be null. Kotlin probably now sees that result as nullable, so these uses no longer type-check cleanly. Each lookup should state outright that the view must exist, so the code builds again and a missing view fails at the lookup itself.

In DynamicTooltip, the init block looks up lytMain and triangle on popupView and uses them straight away. It adds the content view to the first and reads measuredWidth from the second. setTrianglePosition looks up triangle again. Each result is used directly, with no null handling. If findViewById is now seen as nullable, probably through the Android nullability annotations, those uses stop compiling or draw warnings. Every one of these views belongs to the popup's own layout, so a null here means a broken layout, not a state the code should cope with.

Wrapping each use in `?.` would hide a layout mistake. The tooltip would silently lose its content or triangle, and triangleWidth would have no value. So I assert non-null right at each lookup instead. It fails fast and points at the exact id, and nothing else changes. The same pattern applies in the video holders, the full-screen activity, the spinner adapter and the screenshot dialog. I still need to check the remaining callers. A test should inflate the tooltip layout and build a DynamicTooltip without an exception, and check that triangleWidth comes from the measured triangle.